The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts view identifiers. They should reference the ids the build actually generates, under `R.id`, so the bindings compile and resolve `ivMoreDetail`, `tvMoreDetail` and `tvReferralDesc` correctly.

In the bind method of `ViewHolderClassPassMembershipReferralRecordBinding`, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out of the `missingId` block, so the failure names the first missing id. Android generates view identifiers as `R.id.<name>`, so `R.ViewIds` probably does not resolve. The whole binding then fails to compile. The same pattern appears in `ViewHolderGroupOptionBinding`, `ItemClassPassReferralRecordPopupBinding`, `ViewHolderIbsSubscriptionBinding` and, probably, other binding classes.

The fix is to swap every `R.ViewIds.` qualifier for `R.id.` and keep the names, lookup order and null checks as they are. I am not adding an alias class or a wrapper, because everything else in the resource system already expects `R.id`. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view raises the missing-id error for that view's name.